Creating a token leaves its lastSeenAt and certId columns empty, even when the caller has already set both on the TokenDTO. A new token should be stored complete in a single insert, so that it is never missing its certificate link or last-seen time.

Right now TokenDAO.insert binds the TokenDTO as a bean. Its INSERT names only path, subjectId, serviceRequestId, type, managedByRoleId and hardware, so whatever the DTO holds in lastSeenAt and certId never reaches the Token row. The generated id comes back through the "id" key column, and that part works. The DTO probably already exposes getters for both fields. I still need to check that, because @BindBean resolves :lastSeenAt and :certId from bean properties, and a missing getter would make the statement fail at runtime.

I'm extending the column list and the VALUES list together, putting lastSeenAt after subjectId and certId at the end, and leaving @GetGeneratedKeys("id") as it is. The other TokenDAO variant gets the same edit so the two stay consistent. I'd rather not insert first and then run a separate update for these columns: two statements leave a window where the token exists with empty fields, and it means more code. A null lastSeenAt or certId on the DTO should simply be stored as null. I also need to confirm that both columns exist in the schema and allow nulls. A test should insert a token with both fields set, read it back, and assert they round-trip alongside the returned id. A second case should insert with both fields null.